The collage editor's tests can only press buttons through performClick. Nothing in them sends a real finger touch through the activity window. So touch-driven behaviour, like picking a cell and then a filter from the panel list, goes untested. We need a way to tap a view the way a user does.

The shared test helper class now only has bitmap and file helpers, such as writing a bitmap to a PNG and returning its Uri. The new editing tests need to select a collage cell by touch. That path goes through the window's touch handling, not a click listener, so performClick does not reach it. A tap also has to reach the RecyclerView items in the filter panel the same way a finger would.

I'll add a static helper that takes the activity and a target view. It finds the view's centre with getLocationInWindow plus half its width and height. Then it sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the window's decor view at that point. Going through the decor view rather than the target itself means parents and any touch interception behave as on a device. Positions must be window-relative, not screen-relative, because the decor view takes window coordinates. The target has to be laid out and scrolled into view, which the tests handle with settle and scrollToPosition. The test that uses this should check that the filter lands only on the tapped cell, that the cell keeps its rotation, and that the cell stays selected.